The parental control settings model no longer builds against the current query classes. Every place it fires a query still calls start with no arguments, and start now probably expects two. This covers fetching settings, storing them, the various update queries and the parental-controls state monitor. Until these calls match, parental control settings cannot be loaded, saved or monitored. The model should start each query exactly as it did before, with the same success and error handlers. Nothing about how settings are read, stored or watched should change.

Right now the model starts every query with a bare start() call. That includes the store query wired to onErrorWhileStoringSettings and the get query kept in mPcSettingsGetQuery with onSettingsReceived and onErrorWhileGettingSettings. It also covers several updateQuery instances with their own handlers, and the monitor query kept in mPCStateQuery with onParentalControlsStateSuccessResponse and onParentalControlsStateErrorResponse. Each call sits inside a deferred callback that returns null after starting the query. The calls are the only thing out of step.

The cause is probably that start on the query types gained two parameters that the model has no reason to use. From this Java code any optional parameters have to be passed explicitly, so a no-argument call no longer resolves. I still need to check the query base class to confirm what the two parameters are. I also need to confirm that null for both keeps the old default behaviour, and does not, for example, skip a default timeout or context.

I could add a no-argument overload on the query side. Instead I'll pass null, null at each call site in this model. The model doesn't need whatever the new arguments offer, and keeping a single start signature avoids two ways of doing the same thing. Passing null states plainly that the defaults apply. The monitor query deserves the same check as the one-shot queries, because a null argument there could change how long or how often it monitors. If any of these queries turns out to need a real value, null is the wrong choice for that site.

Other callers of start elsewhere in the project probably need the same adjustment, and that still needs a look. A test should pin down a few things. Each path must start its query exactly once. Success and error routing must still reach the same closures for the get, store, update and state queries. The stored query references, mPcSettingsGetQuery and mPCStateQuery, must still be set before start runs.